Loading a music page theme goes wrong when some optional resource fields are missing or empty. A blank background or text preview is turned into the bare root directory path, which is not a usable resource. A missing photo mask or font data entry can crash the loader, and a missing photo mask can also crash the paging screen. Themes that leave these fields out should load cleanly, with empty values kept empty.

Right now, when `checkResource(..., true, "")` accepts a background or text preview, the loader always prefixes the value with `rootDir`. Judging by the existing comment on the photo mask branch, an empty value is accepted by that check. So a theme with no background ends up with `rootDir` alone as its background. The photo mask branch already guards against this, but it calls `getPhotoMask().isEmpty()`, which throws if the mask is null. The font path calls `URLDecoder.decode` on `getText_FontData()` with no null check, and passing null there probably throws an exception the surrounding catch does not handle, since it only catches `UnsupportedEncodingException`.

I'm applying the same rule to all three resource fields: only prefix with `rootDir` when `TextUtils.isEmpty` is false. That covers both null and "", and it leaves the value as it came in, not the bare directory. For the font, I'll decode only when `fontUrl` is non-null, so null stays null. In `MusicPagingActivity`, the check that decides between `CropPicVideoController` and the masked controller also uses `getPhotoMask().isEmpty()`, so it moves to `TextUtils.isEmpty` too; a null mask then counts as no mask. Tests should load a theme whose background, text preview, photo mask and font data are each null and each empty. They should confirm nothing throws, empty and null values are never replaced by `rootDir` alone, and non-empty values still get the prefix.